The Xiamen ticket fragment no longer builds against the rest of the ticket module. None of its view-binding annotations names the view it should bind, so view injection cannot work. Several calls use method names that the presenter and the base fragment probably do not provide. The Beijing, Dalian and Lanzhou ticket fragments are being brought into line at the same time. Each view field in this fragment should bind to its view in the layout, and the fragment should build and behave as before: on load, on resume, on pause, in merchant switching and in its menu actions.

Every view field in this fragment carries a bare @BindView with no id. ButterKnife needs an id on each of these, so the fragment cannot be processed at all. The field names mostly follow the layout ids, such as contentLayout, tickBanner, flScanCode and ivSj. One does not. The scrollTextView field belongs to scrollNoticeView, and layTravelReord keeps the misspelling it already has. I need to check each id against the layout before I write it. A mistyped id would only show up as a null view at runtime. The other city fragments use the same ids for their shared views, which helps me cross-check them.

The second problem is the calls that do not match the surrounding API. The lifecycle hooks pauseScanning and resumeScanning(boolean) are marked @Override, but the base fragment probably exposes onFragmentPause and onVisibilityChanged(boolean). The Lanzhou fragment already overrides onVisibilityChanged. The view callback setupAdvertLayout should be initData, which is the name the Beijing, Dalian and Lanzhou fragments are moving to. On the presenter side, the fragment uses attachView, refresh, loadMarchants, switchMarchant, getCurrentMarchant, initQrSdk, requestAuthorizeToken, loadNewCityTip and openServiceDesk. These names are probably all out of step with the presenter. The shared names used by the other cities are fetchMerchantsAndLocate, loadMerchantList, openMerchant, getDataService, loadBanners and loadPopup. The Xiamen-specific ones are attachXiaMenView, initXmSdk, openAccount and addQrShortcut.

I want to rename the call sites to match the existing presenter and base class. I do not want to add aliases or wrappers there, because the fragments across the four cities are converging on one vocabulary. The tvDesk menu entry needs a closer look. In the presenter it maps to addQrShortcut, and I should confirm that this is really what that menu item is meant to do. The MerchantQrListDialog constructor will now receive the presenter's data service instead of a current-merchant object. That matches what Dalian passes, but the dialog's constructor signature still needs checking.

The order of calls has to stay the same. In initData, the token request (now openAccount) still runs first, because the QR SDK cannot start without the token. The banners and the new-city popup load after it. In the token callback, authorizeToken is still assigned before initXmSdk runs. The comment there still says initQrSdk, so I should update its wording. On resume, the toggle event is still posted before the merchant refresh, and brtQrCode is restarted only when it is non-null. On pause, the banner is stopped only if tickBanner exists. After request code 1000, the merchant list reloads only while marchantDialog is non-null and showing. In createPresenter, the field-injected presenter still has to exist before the attach call.

Other parts of the project need a look as well. XiaMenTicketView has to declare initData instead of setupAdvertLayout. The presenter has to actually provide each method I now call. Any test doubles of the view or presenter will need the new names. The other city fragments are being fixed in parallel, so the shared names should end up consistent across all four.

A test should check that every @BindView field resolves to a non-null view after binding. It should check that initData calls openAccount, loadBanners and loadPopup in that order. It should check that onVisibilityChanged posts the ToggleEvent and calls fetchMerchantsAndLocate. It should check that an activity result with code 1000 calls loadMerchantList only while the dialog is showing. Finally, it should check that the token callback stores the token before it calls initXmSdk.